Since the app list started loading off the main thread, the StartApp screenshot test can capture an empty or half-loaded screen. It launches MainActivity and only waits for Compose to be idle. The test should wait until the installed apps are really on screen, so the printed text and the captured image show the full list.

Right now StartApp launches MainActivity and, inside onActivity, calls compose.waitForIdle() before it dumps every Text semantics node and grabs the decor view. Idle only means Compose has nothing pending. It does not mean the background load of installed apps has finished. The list can still be empty when the snapshot is taken, so the output depends on timing. Waiting inside the onActivity callback is also a poor place for it, because that callback probably runs on the main thread.

I'll keep the ActivityScenario in a variable. Before touching the activity, I'll call the shared ComposeTestRule.waitForText helper in testing.Device, which polls for up to 5 seconds until a given text appears. I'll wait for "Weather", one of the seeded app labels. Only after that will I call scenario.onActivity to print the nodes and capture the view. The other tests get the same treatment with their own labels. A fixed sleep or extra waitForIdle calls wouldn't tie the wait to the list actually showing.